When an app instance is added to a space through the activities menu, the space's activity list does not keep what was added. The entry that gets saved has a freshly generated random id where the app's id belongs, no address, and no type marking it as a custom app. The space therefore ends up with an unusable placeholder instead of the app the user picked. Adding an app instance should save it with the app it belongs to and the address it opens, so it can appear with the space's other embedded apps and be opened from them.

Right now `ActivitiesViewModel.addCustomApp(instance: AppExtensionInstance)` ignores its argument. It builds a `SpaceTabActivity` whose `appId` is `UUID.randomUUID().toString()` and passes that to `add`. The instance's `appId` and `internalUrl` never reach the stored activity, and no type is set. The other overload, which takes a title, url and icon, is the path the website flow uses. This instance overload looks like it was left as a placeholder and never wired to the data it receives.

The fix is to map the instance onto the activity. `appId` comes from `instance.appId`, `url` from `instance.internalUrl`, and `type` is set to `SpaceTabActivityType.CustomApp`. I could route this through the title/url/icon overload instead, but the instance carries no title or icon I'm sure of. What the caller actually hands over is the app id, and that id should survive rather than be replaced by a fresh UUID. I'm marking the type as CustomApp on the assumption that `getAllValidEmbeddedApps()` keeps only activities of an embedded-app type. I still need to check its filter, because an untyped entry would probably be dropped and the app would never show up. I'll also leave `appExtensionInstanceId` off the activity for now, since `SpaceTabActivity` may have no matching field.

The test belongs next to the existing PEOPLE-8 tests in `EditEmbeddedAppsTest`, and the header comment there should gain a line for the new behaviour. It sets up a room with `ShadowConversationInfoViewModel`, launches the `Device`, and adds an instance with appId "polls" and an internal URL through one `ActivitiesViewModel` built from Koin's `GlobalContext`. It then reads the apps back through a second, fresh view model for the same conversation. The second view model shows that the app is actually held for the space, not just cached in the first object. Using `single()` checks that exactly one app comes back, and the test asserts that both the app id and the address survive.